The static helper in the font settings fragment that turns a font asset path into a localized display title is hard to read. Its two locals are named `ss` and `sss`, which say nothing about what they hold: one is the localization key passed to LocaleController and the other is the string resource id. Anyone adding a new font case, or checking that a case is wired correctly, has to work out which is which. I'd like the locals renamed for clarity. The function should keep exactly the same results for every path, default included.

Right now getFontTitle takes an asset path such as "fonts/custom/vazir.ttf" and switches on it. Each case sets two locals. `ss` gets a key string like "SuperFontVazir", and `sss` gets the matching R.string resource id. Any path not matched falls to the default, which picks "SuperFontDefault" and R.string.SuperFontDefault. After the switch, the method returns LocaleController.getString(ss, sss). The logic is sound. The trouble is only the names, which are close to each other and hint at nothing. Every case in the method repeats this two-line assignment, so those names are all a reader sees as they scan it.

What's needed is pure readability. I want to rename `ss` to `key` and `sss` to `resId`. They match the two arguments LocaleController.getString is called with in this method: the string key, then the resource id. Someone adding another font case will then see at once which value goes where. It also makes a mismatch stand out more when the key string and the R.string name differ.

The structure itself suggests other routes. The switch could become a static Map from path to a key/id pair, or the two values could be merged by deriving the id from the key at runtime. I'm not doing either. A map adds a new structure and a new init path for no behavioural gain. Deriving resource ids by name means runtime lookups and loses the compile-time check that each R.string constant exists. The switch is also not obviously wrong as it stands. A rename keeps the change trivially reviewable and leaves the cases untouched. The key strings, the resource ids, the case labels, the order, and the default branch all stay exactly as they are.

There are no real edge cases for behaviour, since nothing in the control flow changes. Both locals are still assigned on every path before the return, so Java's definite-assignment rules are still met. Each case ends with break, so there's no fall-through to think about. I should make sure the new names don't shadow anything. They are method locals inside a static method, so only a static field named `key` or `resId` in the fragment could matter. Even then a local simply takes precedence inside the method and nothing else reads them. This is worth a quick glance, though.

Nothing else needs to change. The method signature, its static modifier, and its return value stay the same, so callers are unaffected. The Javadoc above it mentions the switch and still describes the method correctly. I'll leave the blank-line grouping between the font families as it is, so that only the renamed lines differ and the change stays easy to review.

For testing, a rename like this is best pinned by a small check that getFontTitle returns the same strings as before. It should cover a few representative paths, such as one of the ravan-sans files, one of the dast-sans files, and vazir. It should also cover an unknown path, which must resolve to the default title. Since LocaleController needs app context, this probably belongs in an instrumented test, or else I just confirm by compiling and opening the font settings screen.